The parsing methods in PriceParser have parameter names that give no clue to their meaning: parsePriceList takes str_half and m_cn, and parsePriceData takes jr. Anyone reading the code or calling these methods has to dig into the bodies to learn that the strings are JSON payloads and that the boolean controls whether the market name is prefixed to each item's name. Please give these parameters descriptive names, and update the related comments to match, without changing any parsing behaviour.

Right now parsePriceList(Context, String str_half, boolean m_cn) builds a JSONObject from str_half, reads its "data" array, and when m_cn is true looks at the first three characters of each code longer than three characters. If they match an entry in codePrefixes, the name is set to the matching marketNames entry plus the item's "name". parsePriceData(String jr, PriceData old) trims jr and parses it as a JSON object. The names str_half, m_cn and jr reveal nothing, and both the section header comment and the inline comment refer to "m_cn", so the code only makes sense once you read the loop.

I am renaming the string parameters to json, because in both methods they are simply the raw JSON text. I am renaming the flag to withMarketName, because its only job is to decide whether the market-name prefix is added. I considered names based on the prefix mechanism itself, but withMarketName describes what the caller gets back, and that reads better at call sites. The comments in the method header and inside the loop that mention m_cn need to change as well, so they don't point to a name that no longer exists. The comment about codes with no matching prefix getting no name stays accurate once the flag name is updated.

Parameter names in Java are not part of a method's signature, so callers elsewhere need no changes. Behaviour is unchanged: same trimming, same "e" check, same length greater than 3 and substring(0, 3) test. There is no new logic for a test to pin down. At most, existing parsing tests should still pass unchanged, including the case where withMarketName is true and a code has no matching prefix.